Several model classes (group buying, goods, flash sale, store, upload) keep a private static ICommonCallBack that every request method overwrites with the caller's callback, yet nothing ever reads it. The comments around it say that overlapping requests still reach their own callers. The field still misleads readers into suspecting a race, and it probably keeps the last caller's callback, often tied to a screen, alive for no reason. Remove this dead shared state and its explanatory comments. Every request must still report to the callback passed with that same call, and no behaviour should change.

Almost every request method in GroupModel that takes an ICommonCallBack starts by assigning its parameter to a private static field. GetStoreMarketingToolStatus, GetMarketingToolInfo, GetStoreMarketingTool, GetBannerInfo, storeGetTool, getStoreList, releaseGorup, modifyGroup, getGroupList, getGroupDefial, abortActivity and deletetActivity all do this. The anonymous SimpleCallBack handlers then call the final parameter, not the field. The parameter has the same name as the field, so inside each method the name resolves to the parameter, and the field is only ever written. The methods that take a SimpleCallBack directly, such as getmarketingToolList and getShare, never touch it. The comment on getmarketingToolList says the same of closeActivity.

The problem is not a live bug. It is dead state that looks like a bug. A reader sees a static callback overwritten on every call and assumes concurrent requests can steal each other's results. That is why the comments keep insisting that they can't. Those comments exist only to defuse the confusion the field creates. The field also probably holds the most recent callback until the next call replaces it. Callbacks are often anonymous classes inside an activity or fragment, so an old screen could stay reachable longer than it should. The same pattern is repeated in GoodsModel, FlashSaleModel, StoreModel and MineModel. A comment in MemberModel contrasts its own approach with "the shared field in GoodsModel".

I could make the field do something, for example by routing results through it or clearing it once a response arrives. Either would add shared mutable state that has no purpose, because per-call delivery already works through the captured parameter. So I am deleting the field outright. Each assignment has to go with it, since `GroupModel.mICommonCallBack = ...` would no longer compile. The comments that describe the field also go, including the ones on getmarketingToolList and getShare and the remark in MemberModel, because they would then describe something that does not exist. In GetStoreMarketingToolStatus there is an extra comment and some blank lines around the assignment, and those are removed as well.

Binding is the edge case to get right. Because the field is private, nothing outside each class can refer to it, and the compiler will flag any leftover reference inside. In GroupModel, once the field is gone, every `mICommonCallBack` inside a handler still resolves to the same final parameter it resolved to before. The other classes name their parameter iCommonCallBack, so their handlers never used the field name at all. Request bodies, endpoints, Gson usage and response handling do not change. Other static state in these classes, such as the params map in GoodsModel, is not part of this cleanup.

I will also search the project for any remaining reference to these fields, including reflection or subclasses that might have relied on them. Because the fields are private that seems unlikely, but it is worth a quick check. The parameter names in GroupModel can stay as they are. Renaming them is cosmetic and would only widen the change.

A test should pin down per-call delivery. Start two overlapping requests through the same model method, for example getGroupDefial with two different ActivityIds and two distinct callbacks. Complete them in reverse order and assert that each callback receives only its own success or error result. One variant should cover the error path, because the handlers forward ApiException to the given callback too. The build succeeding after the removal already confirms that no code read the fields.